The maps test that opens the home screen on the maps page is fragile. It spins the main looper until some text-to-speech instance shows up and trusts the globally "last" one, which can be stale or can leave the loop running forever. It should instead check, for this activity only, that exactly one engine is shut down and the live one is the warm engine.

Right now the test switches the ViewPager2 to page 1, then runs one main-looper task at a time until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null, and takes that as the first engine. That value is process-wide. An instance left over from an earlier test ends the loop at once with the wrong object, and if none is ever created the loop never stops. It then checks that this first instance is shut down and casts the shadow of maps.tts to HostSpeechEngine to read its engine. Nothing ties either engine to this HomeActivity, and nothing counts how many were created.

I want to drop the looper spin and the Looper import, call AppHost.idle(), and then read the engines HostSpeechEngine has made, keeping only those whose context is the home activity. I still need to confirm that this record exists and is reset between tests. The test should pin the exact shutdown sequence, true then false, so one discarded engine and one live one, and that the last engine is "org.example.speech.warm". The permission checks after the button click stay as they are.